The adapter base class and its click helpers are scattered across inconsistent packages, and listener interfaces use unclear names such as b3.c_2 with a method called a. Callers like MingliyuceFragment should compile against one consolidated, readably named list adapter API so click handling is easier to follow and maintain.

MingliyuceFragment imports BaseListAdapter from adapterbase, while other code pulls what is probably the same class from baseadapter, and listeners implement b3.c_2 with a method a that takes b3.d_2. The project is moving to a single base.BaseListAdapter, which other call sites now use without a type argument. I switch this fragment's import to base.BaseListAdapter and change onSectionClick to take the plain BaseListAdapter instead of BaseListAdapter<*>. The handler still reads adapter.items.getOrNull(position), so an out-of-range position still does nothing.

I also drop the clicks.bindChildClick import because nothing in this file should need it anymore. I need to check whether the fragment still wires child clicks elsewhere and, if so, route that through the new helper, as StandingsViewModel now does with CompoundButtonAdapter.bindChildClick. A compile of the whole module is the main check. A quick test tapping a section should confirm that JiaoyanNianzhu still gets called with the section's forecastType.